Two things need fixing in the POI map code. When the backend sends a POI whose image field is the literal text "null", plotMarkers treats it as having an image and hands it to the image path, so no marker shows up. It should get the default marker right away. Also, POI list fetches log full request and response bodies, which is too noisy. Logging should drop to a lighter level.

Right now plotMarkers sends a POI to getMarkerIconForPOI when its image is non-null and non-empty. getMarkerIconForPOI checks the same thing and then calls addFollower. Its own comment says addFollower also rejects the text "null". So a POI whose image is the string "null" passes both checks and reaches addFollower, which turns it away. It never gets to the else branch that places the green car icon straight away. It probably ends up with no marker at all. The fix is to add the "null" string check to plotMarkers, so those POIs go to the else branch. I'll also update the getMarkerIconForPOI comment, since it should now say that both plotMarkers and addFollower reject "null". I'm leaving getMarkerIconForPOI's own check as it is because addFollower still covers that case for any other caller. The other POIFunctions class has the same plotMarkers condition and needs the same change. A test should check that a POI with image "null" gets the green car marker from plotMarkers, and that a real image URL still goes to getMarkerIconForPOI.

In fetchPoiListFromServer, the HttpLoggingInterceptor is set to Level.BODY, which logs every full payload. I'll lower it to Level.BASIC in both classes. The 45-second read timeout and the rest of the client setup stay as they are.